HomePageFragment's ButterKnife bindings point at R2.id names that don't match the view IDs in its layout, so the fragment won't compile or bind its views. Its dot indicator, trip lists, empty-trips view and section titles need to bind to the IDs the layout actually declares.

HomePageFragment binds six fields through @BindView using these constants: view_pager_count_dots, recyclerView, no_trips_layout, current_trips_title, upcoming_trips_title and upcoming_trips_recycler. The layout, and R2 as it is generated now, probably use camelCase IDs instead: viewPagerCountDots, trip, noTripsView, currentTripTitle, upComingTripTitle and upComingTrips. So these references don't resolve. I'll point each annotation at the matching R2.id constant and keep the Java field names as they are. Renaming the fields would ripple into every place that reads them, and the fields themselves are not the mismatch.

The same kind of ID drift shows up in ShipmentInstructionsController, which now binds separatorLine and separator. I still need to check each new ID in the home layout so that it maps to the right widget type, LinearLayout, RecyclerView or TextView, and that none is a duplicate. A test should inflate the fragment and assert that every bound field is non-null.